The like-event use case no longer fits the networking and model code it calls. The request helper and the like/unlike API methods now use different parameter names, and the event's toggle method has been renamed. The use case needs to follow those names so it compiles again, while its like behaviour stays the same.

At the moment LikeEventUseCase passes `call =` to NetworkManager.request. It passes `resourceName`, `targetId` and `param` to deleteResourcesTargetAction and postResourcesTargetAction, and it calls event.toggleLike() on success. The sibling like use cases for comments, hospitals, memos and doctors are moving to `api`, `resource`, `target` and `params`, which suggests those signatures are being renamed across the project. The Event method is probably now toggleLiked. Because Kotlin named arguments have to match the declared names exactly, this file breaks until it is updated.

I'm only renaming here. The logic stays as it is: isLiked == true sends DELETE and anything else, including null, sends POST. isModel!! still throws on null, the target is still likeId, and the returned Event still carries only the id and the new like state. Adding positional arguments instead would hide future mismatches, so named arguments stay. A test should check that a liked event sends DELETE, that an unliked or null-state event sends POST, and that the success handler flips isLiked.